Resumed downloads can come out corrupted or be reported as successful when they are not. If a partial temporary file exists and the server ignores the range request and sends the whole file with a plain 200, the full body is appended after the old bytes. A POST download whose stream ends before the announced length is still treated as finished and moved into place. A failed final rename is also reported as success. Callers need a download reported as complete only when the destination really holds the complete, correct file.

Right now both the GET and POST download routines open the temporary file with FileOutputStream(finalTmpPath, tmpAppend). When a partial temp file exists they ask for a range, and tmpAppend stays true no matter what status comes back. After the copy loop each routine closes the streams, calls moveFile, and then reports the download to the native callback (or GameApp.onDownloadFinished on the GET side) with false. Every error path passes true, so false means success. That second argument is the only signal the caller gets.

Three things go wrong. First, a server that does not support ranges answers 200 with the full body. The code still appends it to the stale prefix, so the result is longer than the real file and wrong. Second, the POST loop can end early when the connection drops before the declared Content-Length arrives. Nothing compares the bytes received with fileSize, so the truncated temp file gets renamed into place and reported as a success. The GET side probably already has such a check in the body of its loop; the test I add exercises it, but that is worth confirming. Third, moveFile throws away the result of renameTo and swallows exceptions, so a failed rename still reports success while the destination is missing.

For the 200 case I reset tmpAppend to false and offsetFileSize to 0 right after the status check, in both routines, before the output stream is opened. That way the file is truncated and any offset-based size or progress arithmetic starts from zero. I prefer this to deleting the temp file up front because it reuses the existing open call and keeps 206 handling untouched. For moveFile I change the return type to boolean, return renameTo's result, and return false from the catch. Both callers then pass the negated value as the error flag. The pre-delete of the destination stays as it is. For the POST early end, after the loop I compare downLoadFileSize with fileSize. If it is short I flush and close the streams, abort httpPost, report true, and return without moving anything. The partial temp file stays where it is, which fits the resume design.

I also close fs in both IOException handlers. At the moment the stream leaks when a read fails, which can keep the temp file locked or open. To make that possible, fs has to be declared as null before the try block. The inner close gets its own empty catch so it cannot hide the original failure.

There are some edge cases. When getContentLength returns -1 because the length is unknown, downLoadFileSize < fileSize is false. That means the new check does not reject chunked responses, and this is what I want. A 200 with no prior temp file behaves as before, since append was already false. An exception from renameTo and a false return from it both map to an error report.

Tests should pin down two things. A /whole endpoint always answers 200 with the full content even when a five-byte partial temp file exists; the downloaded file must equal the content exactly, under both variants the download helper covers. A /short endpoint declares the full length, writes half and closes; it must yield a finished callback with true and no file at the destination. The existing cancel test is renamed to cover this cut-short case too.